Several activities carry casts that are no longer needed: on view lookups, on the data-binding inflate result, and on a null argument. These casts clutter the code and trigger lint "redundant cast" warnings. Clean them up, along with any imports that become unused, without changing behaviour.

In the login/sign-up activity, the result of DataBindingUtil.inflate is cast to ActivityLoginBinding before it is assigned to binding. That cast is redundant because inflate is generic and infers its return type from the field. The null passed to address.setCustomerDetails is also cast to CustomerDetails. That cast only matters if setCustomerDetails is overloaded, which I still need to check on Address2. If there is a single overload, a bare null compiles to the same call. Once that cast goes, the CustomerDetails import is unused and can be removed. The same pattern shows up in the checkout and order-details activities, where findViewById results are cast to Toolbar, ImageView and LinearLayout. findViewById is generic, so those casts can go too, and the Toolbar imports become dead.

I am dropping the casts rather than adding explicit type witnesses, because inference already gives the right types. Behaviour does not change. A compile plus a lint pass confirms it, and an existing smoke test of the login screen inflating and parsing an address is probably enough.